On devices running Android versions older than N, tapping the set-wallpaper button in the picture preview shows "Wallpaper set success" and moves on to the next screen, but the wallpaper is never changed. Users on those releases should get the chosen picture as their wallpaper, just as newer devices do.

Right now the set-wallpaper handler opens the asset at g_picPathStr as an InputStream. It only passes that stream to wallpaperManager.setStream when Build.VERSION.SDK_INT is at least N. On anything older the guarded block is skipped and nothing happens. The toast, the intent to PicActivity and the rest still run, so the app reports success for something it never did. The guard looks wrong: the plain setStream(InputStream) overload is old API. The N-only one is the variant that takes crop and which-wallpaper arguments. I drop the version check and call setStream unconditionally, which also removes the Build import.

The stream is also never closed today. I wrap the call in try/finally so ins.close() runs even if setStream throws. The outer try's existing handling still applies to the exception after that. A Robolectric test should set SDK_INT to M just before clicking setbtn, restore it in a finally block, and assert that the shadow WallpaperManager holds a system bitmap.